The helper class in `common` that tracks a view group's children and maps child indexes to offsets is still named `ChildTracker`. That name no longer fits its role. It should be called `ChildHelper` everywhere, so that this file's casts, imports and locals match the renamed class and the project keeps compiling.

Right now `StateHolder` imports `common.ChildTracker` and uses it in two places. One is the `get()` override, which casts `pair.second` to it when building a `Component` from a `ValuePair`. The other is the reverse loop over `childLayout.childCount()`, which reads `childLayout.tracker` into a local, calls `offsetOf(i)` and pulls `callback` from it. The class is being renamed to `ChildHelper`, so each reference here has to follow. I only change the type name and leave the local variable `tracker` and the field `childLayout.tracker` as they are. Renaming those would widen the change beyond the type.

Behaviour does not change. The backward walk and the cast to `PrintToPdfHelper` stay as they are. The other files need a look for any leftover `ChildTracker` references, including `Component`'s constructor signature and `ChildLayout.tracker`'s declared type. A test should confirm that `get()` still builds a `Component`. It should also confirm that the removal loop still visits every child in reverse.